The live-stream screen's presenter no longer fits the rest of the app's networking layer. Category lists are now modelled by one shared category type, which the new question-asking and video-list screens also use, but the live presenter still expects the older category bean. Its request maps also don't match the parameter type the API service expects. As a result, the live screen's category and live-list requests are out of step with the service. The live presenter should be brought in line so it compiles and behaves as before, with the same category model as the other screens.

Right now `LivePresenter.getCategoryList` builds a `Map<String, Object>` holding `type`. It expects `apiServer.getCategoryList` to return `Observable<BaseModel<List<CategoryBean>>>` and passes `getData()` to `baseView.onCategorySuccess`. Every other request method here also builds its parameters as a `Map<String, Object>`: the `getLivePage` overloads, `getLivePage2` and `actSaveApp`. The calls that go with this work, such as the new `AskPresenter` and `VideoListPresenter` and the reworked `MainPresenter`, all build `HashMap` parameter maps, and the new presenters treat category results as `List<CategoryData>`. So the service's category endpoint probably now returns `CategoryData`, and its methods probably take `HashMap` rather than `Map`. I still need to confirm both against the service interface.

The cause is therefore a type mismatch, not a logic bug. The observable's declared type no longer matches what `getCategoryList` returns. If the parameters are declared as `HashMap`, a `Map` variable won't be accepted either. The fix is to declare every local map as `HashMap<String, Object>`. I also switch the category generics, meaning the observable, the `BaseObserver` type argument and the `onSuccess` signature, from `CategoryBean` to `CategoryData`, and update the import.

There are two other options the code suggests. One is to widen the service back to `Map`, but that would put this file against every other presenter, which already pass `HashMap`. The other is to copy the new presenters, which use a raw `BaseObserver` and cast `getData()` to `List<CategoryData>`. That would compile, but it gives up the generic checking this class already has. I'd rather keep `BaseObserver<List<CategoryData>>` so the compiler still verifies that the view gets the right element type.

Other code has to move too. `LiveView.onCategorySuccess` probably still takes `List<CategoryBean>`, so it needs to accept `List<CategoryData>`. Every activity or fragment that implements `LiveView` and reads fields from the category items needs checking, because `CategoryData` may name its fields differently from `CategoryBean`, for example the id, the name or child categories. If nothing else uses `CategoryBean` afterwards, it can probably go. Depending on the imports, `java.util.Map` may become unused in this file.

The request contents themselves stay as they are. `page`, `limit` set to "10", `liveType` "0", `status`, `sourceId`, `recommendFlag` "1", `liveName` and `liveId` keep the same keys and values. Only the declared type of the map changes, so the server sees the same query. The comment on the `companyId` overload already says `liveType` is not used in that query, and I'm not changing that behaviour here. In `onSuccess`, a null data list is passed to the view exactly as before, so any null handling stays with the view's implementers.

A test should check three things. First, `getCategoryList("x")` sends a map whose only entry is `type` set to "x". Second, a successful `BaseModel<List<CategoryData>>` reaches `onCategorySuccess` as the same list. Third, each `getLivePage` variant and `actSaveApp` still sends exactly the keys and values listed above, which guards against a slip while retyping the maps. The code compiling against the updated service interface is the main check that the types line up.